In the personal profile screen, the flag that decides between the star-level badge and the user-level badge is called `equals`, which says nothing about what it means. Give it a name that states the sex check so the branch reads clearly. Behaviour must not change.

The screen compares UserSession.getUserSex() with "2" and stores the result in a local named `equals`. That same boolean goes to sexAgeView.setSexAge along with personalList.age, and it picks the branch that sets tvGrade to the star background and colour using personalList.star_level. The comment above explains that sex "2" means star level. The variable name itself carries none of that, so a reader has to track back to the comparison. It also shadows the look of a method name.

I'll rename the local to `isGirl` at its declaration and at both uses: the setSexAge call and the if condition. This is a pure rename of a method-local variable, so nothing outside this method depends on it. The comparison and both branches stay exactly as they are. No test is strictly needed. If there is one, it should still show that sex "2" produces the star badge and any other value produces the user badge.